The feedback email is wrong in two ways. In the device-info line, "(App …" does not show the app's name. The screenshots the user picks on the feedback screen are not reliably attached either. The mail should name the app in that line and attach exactly the pictures the user picked, in order, so support can tell which app sent it and see the problem.

The click listener builds the mail body and then appends "(App " + feedback to the device-info block. It is unclear what `feedback` holds, but it is probably not the app's name. I want `MainApplication.appname` there instead. I still need to confirm it matches the `app_name` string resource, because the test compares against `getString(R.string.app_name)`. For attachments, both send paths read `activity.adapter.images` and cast it to `ArrayList<Uri>`. The new `FeedbackAdapter` keeps the picked screenshots in `selectedImages`, declared as an `ArrayList<Uri>`. So both the main path and the second path that builds the SENDTO intent have to read that field. The cast stays valid, and each intent still gets its own copy, so later edits to the adapter's list don't change a mail already sent.

Edge cases: with no picked images, the null-or-empty check still skips `EXTRA_STREAM`. The adapter stops offering the add cell once the list reaches `maxImages`, so the mail never carries more than three. A test should pick two images, fill in reasons and text, and submit. It should then check that the body starts with the text and reasons, contains "(App <app name>, Model ", and that `EXTRA_STREAM` equals the two URIs in pick order.